GsonRequest does not compile. It uses Volley's Response, NetworkResponse and HttpHeaderParser without importing them, and it still calls the old AppLogger, which the rest of the project has moved off. It should build again and log the raw JSON through the same renamed logging helper every other class now uses.

When it parses a response, GsonRequest decodes response.data with the charset from HttpHeaderParser.parseCharset. It logs the raw JSON through AppLogger.log, then returns Response.success with the Gson result and the parsed cache headers. An UnsupportedEncodingException becomes a ParseError. The file imports ParseError and Request but not Response, HttpHeaderParser or NetworkResponse, which probably appears in the overridden method's signature. So it cannot compile. Elsewhere, logging calls in WeiboShare, CameraHelper, ImageDiskCache and the activities already move from AppLogger.log to Logger.log, so this call has to follow.

I'll add the three Volley imports and point the log call at Logger. A leftover AppLogger shim that delegates would also work, but it keeps two names for one thing, and the other files already moved. The parsing, charset and error mapping stay as they are; the other catch branches still need a look. A test should pin down three things: the class compiles; valid JSON yields a success carrying the parsed cache headers; and an unknown charset yields a ParseError.